The media cache class no longer lines up with the code around it. It still refers to the asset validator, the asset model, the HTTP client provider and the call object by names and members those types no longer expose. As a result it cannot build against the current project. I want the downloader brought back in line with those APIs so it builds and behaves exactly as before. That means the same refusal of invalid assets, the same extension and MIME mapping, the same per-hop redirect trust check, the same exact-size enforcement, and the same verification before and after the atomic move.

The cache flow itself is sound. It rejects an asset that fails validation before touching the cache directory or the network. It maps the asset's type ordinal to an extension and reuses a cached file only if it still verifies. Otherwise it deletes the file and downloads again, building a fresh request and call for every redirect hop. Each hop's URL goes through the validator's trust check. The expected MIME type comes from the same ordinal, and the advertised content length is refused early when it exceeds the declared size. The stream writer stops as soon as the running total exceeds the size and rejects a body whose total differs from it. The temp file is verified, atomically moved over the target, and verified again at the final path, and it is deleted if that second check fails.

The trouble is that several external names this relies on are stale. The asset model now exposes `mimeType` and `byteSize`, where this class still reads `type` and `declaredSize`. The validator's own code already uses `asset.byteSize` and `asset.mimeType`, and its validity entry point is `isValidAsset`, so `isValidAssetSpec` no longer resolves. The file-verification method, the one returning null on any mismatch and a `ContentHash` otherwise, is probably `verifyDownloadedFile` now. The redirect trust check is probably `isTrustedMediaUrl`. I still need to confirm both names against the validator. The `fetcher` field's type becomes `HttpClientProvider` in place of `MediaFetcher`.

I'm choosing to rename references in this class rather than add compatibility aliases on the validator or the asset. Aliases would leave two names for each concept, which invites drift in exactly the checks that matter here: size, type ordinal and hash. Keeping one name per concept, shared by the validator and this class, makes the comparisons easy to read side by side.

The call handling needs the most care. This class currently flips `call.executed` with `compareAndSet` and writes `call.callStackTrace` directly. It should instead use the public `isExecuted()` and hold the platform stack trace in a local. Those members are probably not accessible in this form any more; I'll confirm that. Because each hop constructs a brand-new `RealCall`, `isExecuted()` should be false at that point, so the "Already Executed" guard still never fires on the normal path. The `timeout().enter()` call and the platform lookup stay as they are.

The ordinal mappings are the edge case I won't touch. The extension branch and the expected-MIME branch must keep the same ordering, because they now read `mimeType.ordinal()` in both places. The `>` check on content length and on the running total, plus the `!=` check on the final total, must compare against `byteSize` with the same operators. Some comments still mention `declaredSize` and `isTrustedUrl`, and they probably deserve a later wording pass.

Tests should pin down the following behaviour:
- A stale cached file is reused only when the validator accepts it, and it is deleted otherwise.
- A body one byte longer than `byteSize` fails mid-stream, and one byte shorter fails at the end.
- A response whose advertised length exceeds `byteSize` is refused before writing.
- A redirect to an untrusted URL ends the chain.
- Each supported ordinal yields the matching extension and MIME type.
- A file that fails post-move verification is removed from the target path.